Over a long session the game leaks audio resources and shows state bugs. Every time the background song changes, including the switch to the death-screen track, the old player is stopped but never freed. On shutdown it is freed only if it happens to be playing. Starting a new game also carries over the mine count from the previous ship. The game thread's running flag may not be seen reliably across threads. All of these should be fixed.

Right now, when the track changes, `bg_mediaplayer.stop()` is called and then `bg_mediaplayer` is pointed at a newly created MediaPlayer. The old instance is never released. On the death screen the code stops the player and reassigns it to `R.raw.dst_dredge` without releasing it. Each of these probably holds native decoder resources, which pile up over a long session. I'll add `release()` right after `stop()` in both places. That is safe because the reference is replaced immediately after, so nothing touches the released object. In the teardown path, `release()` sits inside the `isPlaying()` check, so a player that is paused or finished is never freed. I'll move the release out of that check and keep the null check. Stopping only while playing is fine, since release() does not need a prior stop().

`gameIsRunning` is written from the UI lifecycle and read by the game thread's loop. Without `volatile`, the thread may never see it turn false. `volatile` is enough here, since it is a single flag and needs no compound update. `maxPlayerMines` is probably incremented as hardpoints load in `loadPlayerShip()`, so it needs resetting to zero before that call. Otherwise a new game inherits the old count. It's worth checking whether other hardpoint counters have the same problem. A test should check that the mine count after a new game matches one fresh load, and that repeated song changes don't grow the number of live players.